The spell (group-buy) details screen crashes or misbehaves in several situations. A product with more detail photos than the screen has image slots crashes it. A failed or empty response leaves the page half-built, and tapping its buttons then crashes. A network error fails silently. Buying a product with no photos crashes. The quantity stepper also stops one short of the per-person purchase limit, so users can never pick exactly the allowed maximum. The screen should survive all of these, tell the user when the network fails, and let the quantity reach the limit.

Right now the success callback loads detail image i into imageViews.get(i) for every entry in getPhoto_contents(), and the comment says there are only ten slots. The loop is bounded only by the photo count, so an eleventh photo indexes past the end of imageViews and throws. The simplest fix is to stop at whichever list is shorter. Extra photos are then not shown, which is better than crashing. Adding views on the fly would mean reworking the layout, and that is out of scope here.

After initBanner the handler goes straight into getInfo().getBoutique().getPurch_type().equals("1") and the rest of the field binding. If the result is not "success", or info or boutique is null, that dereference fails. I'll return right after initBanner in that case, so the banner still gets set up and nothing below touches missing data. The same missing-data problem reaches onClick. Every branch except layout_back reads spellDetailsBean.getInfo().getBoutique(), so before a successful load, or after a bad one, a tap can throw. A single guard at the top of onClick handles this better than a null check in each case. It skips everything except back when spellDetailsBean, its info, or its boutique is null, and back still works so the user can leave. onError currently only calls super, so I'll add a short toast, "网络异常，请稍后重试", so the failure is visible.

The quantity check is off by one. It increments only when Arith.greaterThan(alone_number, goods_num + 1), meaning the limit must be strictly greater than the new count, so goods_num can never equal alone_number. I'll flip the comparison to !Arith.greaterThan(goods_num + 1, alone_number), which allows the new count as long as it does not exceed the limit. This reuses the same string comparison helper, so no number parsing is added here. How Arith.greaterThan treats an empty or non-numeric alone_number still needs a look. I am not changing that behavior.

When buying, the intent extras take getPhoto().get(0).getPic_path(), and the comment assumes the photo list is non-null and non-empty. A product without photos crashes here. I'll pass an empty string when the list is null or empty and update the comment to match. What the order screen does with an empty pic_path probably only affects the image it shows, but that should be confirmed.

Tests should check these cases. A response with more than ten photo_contents loads ten images without crashing. A null info or boutique leaves the screen up, and only the back button responds. A network error shows the toast. With alone_number set to N, the stepper reaches exactly N and shows the limit message on the next tap. Buying with an empty or null photo list opens the order screen with an empty pic_path.